The Parcelable wrappers for our Realm models, such as Image, ListItem, Metadata and Item, depend on helper types from a package called `ed`. Those types and their methods have opaque names like `a_2`, `d_2`, `e_2`, `c`, `e` and `g`, so nobody can tell what the identity bookkeeping or the loop-detection check is doing without tracing it. Their only meaning is as Parceler's identity tracking, wrapper interface and runtime exception. The wrappers should depend on the Parceler runtime's public API under its real names. What goes into a parcel and what comes back out of one must not change.

Each wrapper, Image$$Parcelable among them, implements Parcelable plus an interface `d_2`. Its static `write` and `read` methods take a per-operation context of type `a_2`. On write, it asks the context for an existing key with `c`. If that returns something other than -1, it writes only that id. Otherwise it writes the id that `e` assigns and then the fields. On read, it checks `a(id)`. If that is true and `d(id)` is also true, it throws `e_2` with the instance-loop message. If only `a(id)` is true, it returns the cached object from `b(id)`. Otherwise it takes a reserved id from `g()`, registers a fresh instance with `f`, reads the fields, and registers the instance again under the parcel's id.

These are Parceler's identity-collection operations, but the names hide that. So the fix is a rename to the library's real types: IdentityCollection, ParcelWrapper and ParcelerRuntimeException. The method mapping follows from how each call is used. `a` is containsKey, `d` is isReserved, `b` is get, `g` is reserve, `f` is the two-argument put, `c` is getKey and `e` is the one-argument put that returns the new id. I could add a thin local adapter that gives the `ed` types readable names. That would keep a second copy of the library contract around for no benefit, because these wrappers follow Parceler's generated shape exactly and should talk to its runtime directly.

The behaviour and the wire format must stay identical. For Image, after the leading identity int, the order stays width, text, uri, height. Nullable ints keep their flag scheme: null writes only -1, and a value writes 1 followed by the value. The read ternary consumes one int for a negative flag and two otherwise. I will leave the exception message exactly as it is, misspellings included, so nothing that matches on it breaks. The -1 sentinel check on the key lookup must still mean "not seen yet" under the library's getKey. Each call site depends on that, so I want to confirm it in the library. The same goes for the one-argument put returning the id that gets written.

The same edit has to happen in every wrapper in the package. ListItem writes ordered as 1 or 0, then text, then order. Metadata writes the storage base URL and then the last update time through writeSerializable. Item reads paragraph, list items, image, table and order, and it probably passes the context down into nested wrappers and the list converter. Those nested signatures have to change together, or the types will not line up. The list converter in the converters package needs a look for the same reason. Once nothing references the `ed` package it is probably dead, but I will search for other users before touching it. The build also needs the Parceler runtime dependency available.

Edge cases are the ones the identity logic already covers. The same Image referenced twice in one parcel should come back as one shared instance. A reserved-but-unfinished id seen during a read should still throw the runtime exception rather than recursing. A null width or height should stay null, while zero or a negative value should survive as that value.

A test should round-trip each model through a real Parcel via CREATOR and writeToParcel and compare every field. It should cover Image with null and non-null width and height. It should cover an Item whose nested objects are shared, and assert that they are the same instance after reading. It should also pin the raw int sequence for a known Image, for example that a width of 640 writes 1 then 640. That way any accidental change to the format fails loudly.